The javadoc on SocketServiceTest opens with "Job 21", a label that says nothing to a reader and probably no longer matches anything in the project. It should describe what the test covers: the socket service and its broadcasts, with passenger 101 as the socket client. Readers then know the test's scope without outside context.

The class comment on SocketServiceTest reads "Job 21 and the socket service's broadcasts; passenger 101 (trip 201 on driver trip 401) is a socket client." "Job 21" looks like a leftover work label. It does not name anything the test exercises, so a reader cannot tell what it means. The rest of the sentence is accurate. The MESSAGE and FINISH fixtures use dId 1, uId 101, idTripDriver 401 and idTripUser 201, which match the passenger and trip numbers in the comment, so I keep that part exactly as it is.

I considered explaining what Job 21 was instead of dropping it. But nothing in this file defines it, and the class name already says the subject is the socket service. So I rewrite the opening to "The socket service and its broadcasts" and change nothing else. This is a comment-only edit and does not change test behaviour. Similar "Job N" labels may exist in other test classes' javadoc and are probably worth a look.